In the category chart, a month whose only income record has an amount of 0 is handled wrongly. Dividing by a zero monthly total gives a broken ratio. That month should show its category with a percentage of 0.0%, and the page should not misbehave.

When the list of categories for a month is built in DBManager, each category's ratio is computed as FloatUtils.div(total, monthTotal). If every record that month is zero, monthTotal is 0, so the ratio comes out as NaN or infinity or whatever the division helper returns in that case. The chart and the percentage label then show garbage, and the page might even fail. The smallest fix is to guard that one spot and set the ratio to 0 when monthTotal is 0. I prefer this to filtering out zero-amount records, because the user did enter the category, so it should still be listed at 0.0%.

In the tally pages test I'll add a 0-amount "奖金" income record in the earlier year's March. Then I switch the chart to income and assert that "奖金" and "0.0%" both appear. Because that toggle stays on income, the later check after picking another month has to expect "本月无收入数据" instead of the expense message.